WebMainActivity builds and loads its banner ad through unclear single-letter ad SDK names (c_2, a_2, a). These probably do not match the public Google Mobile Ads API. The ad setup should use the SDK's real, readable API so it compiles reliably and can be maintained. It must still keep the child-directed tagging.

Right now the activity finds the AdView by R.id.web_fix_adView. It then builds a request with new c_2.a_2(), calls .a(true), finishes with .a(), and passes the result to adView.a(...). These names are unclear. Mapped onto the public Google Mobile Ads classes, they line up with AdRequest.Builder, tagForChildDirectedTreatment(true), build(), and AdView.loadAd. So I'll switch the import to com.google.android.gms.ads.AdRequest and write the chain with those names. The child-directed flag stays true, so the ad behavior should not change.

The same cleanup is happening in AdListAdapter, which moves to InterstitialAd, AdListener and addNetworkExtrasBundle. Other ad call sites probably use the same aliases and need a look too. A stray c_2 import anywhere would break the build. There is no logic to unit-test here. The check is that the project compiles against the SDK and the banner still loads with the child-directed tag set.